The app has nowhere to keep the people I talk to in my service work. I want a contacts screen where I can see a list of contacts, add a new one, edit one, and delete one after a confirmation prompt. Each contact has a name plus an optional phone number and email. When the list is empty, the screen should say so rather than show a blank page. All labels, titles, the empty-list message and the delete confirmation should come from the shared string resources, like every other screen, so they display correctly and can be translated.

This file is the typed accessor table for the common string resources. Every string key gets an internal property on Res.string that lazily builds a StringResource. That StringResource points at a byte offset and length inside values/strings.commonMain.cvr. Keys are sorted alphabetically, and _collectCommonMainString0Resources puts each key into the lookup map under its name. Right now the keys run from the cd_* group straight to label_credits, which starts at offset 339. No contacts_* keys exist.

The new contacts screen, its list item and its dialogs import ten accessors: contacts_add, contacts_delete_text, contacts_delete_title, contacts_edit, contacts_email, contacts_empty, contacts_name, contacts_new, contacts_phone and contacts_title. They also reuse existing ones such as action_cancel, action_delete, action_save and cd_back. Those imports only compile if the ten properties exist here. The text itself lives in the .cvr file, so this table has to agree with that file's byte layout exactly.

I keep the file in the same shape the resource generator produces and do not hand-write lookups elsewhere. That keeps the table consistent with regeneration. Alphabetically, "contacts_" sorts after "cd_share" and before "label_credits", so the ten entries go in that gap. The first starts at 339, where label_credits used to start. Each entry starts one byte past the end of the one before it. This matches the existing pattern: cd_share at 306 with length 32 ends at 338, and the next entry is at 339. Applying that to the new lengths (36, 44, 49, 37, 30, 42, 29, 36, 30, 34) moves label_credits to 716. Everything after it therefore moves by 377 bytes, from label_hours through valid_credits_suffix, whose offset becomes 2631. Lengths of the existing entries do not change; only their offsets move.

The main risk is a mismatch with the .cvr file. If any offset is off by even one byte, that key and every later key would read a slice from the wrong place, which would surface as wrong or garbled text across unrelated screens, not just contacts. So the arithmetic has to hold along the whole chain. The resource file also has to actually contain the new strings in this order with these lengths. I need to confirm that separately, and I will probably regenerate it so the two files come from the same source. The collector function also needs the ten new map.put calls, placed in the same alphabetical position, so lookups by key name find the new strings.

Outside this file, the strings need their source definitions in the common values directory. The contacts screen is wired to a ContactsViewModel that reads a contacts flow from ReportManager and saves or deletes through it. That data layer and the navigation into the screen are separate pieces I still need to check.

The new ContactsViewModelTest covers adding, editing with the same id, keeping the list sorted by name, and deleting. It does not touch strings. For this table, the useful check is that every key in the map resolves to non-empty text, that no two entries overlap, and that each offset equals the previous offset plus length plus one. A quick manual run of the contacts screen, including the empty state and the delete dialog, would confirm that the right text appears and that later strings like the month names and sync errors are still intact.